The banner ad view's lifecycle observer stays registered on the hosting activity after the view leaves the window. It keeps getting lifecycle callbacks for a detached view and keeps the view reachable. The observer should follow the view's attachment, registered while the view is in a window and unregistered when it leaves.

Right now, onDetachedFromWindow in BannerAdView cancels pending refreshes through handler.removeCallbacksAndMessages(null) and calls destroyFeed on bannerAd if it exists. It never touches lifecycleObserver. Wherever the observer gets added today, it is probably never removed, so a detached banner keeps getting lifecycle events from the FragmentActivity and is held by it. I'll add an onAttachedToWindow override that calls super and adds the observer to the activity's Lifecycle. onDetachedFromWindow will remove it next to the existing cleanup. That ties registration to attachment, so a view that is detached and re-attached gets re-registered.

Both paths need a guard: lifecycleObserver must be non-null and getContext() must be a FragmentActivity. A wrapped context such as a ContextThemeWrapper fails that check, so the observer is skipped there, which is already a limitation. I still need to check whether the observer is also added somewhere else, for example in init. If it is, that call should go, or the observer could be registered twice. Lifecycle.addObserver ignores an observer that is already present, so duplicates are probably harmless, but they would be confusing. Tests should pin down that the observer is registered after attach, gone after detach, and registered again after re-attach.